The date picker class in the xb package is being renamed from DatePickerFragment to DatePickerDialogFragment, because it is a dialog fragment and the old name hides that. The performance screen still builds and shows its start and end date pickers through the old name. It needs to use the new class, with the same titles, bounds and callbacks as before, so that it keeps compiling and the date-range filter behaves exactly as it does today.

PerformanceFragment uses the xb date picker in two places. showStartDatePicker creates a picker, titles it with R.string.start_date, seeds it from a Calendar, and when a date is picked it opens the end picker. showEndDatePicker creates a second picker titled R.string.end_date. Its comments say it opens on the chosen start date and cannot go before that date or after now. Once a date is picked it calls applyFilters. Both pickers are shown through requireFragmentManager() under the class's TAG.

The class is being renamed to DatePickerDialogFragment elsewhere, so the import, both constructor calls and both TAG references here have to follow. The rename is the whole job. The setTitle, setDate, range and callback logic stays as it is. I am not adding a typealias or keeping the old name, because a clean rename avoids two names for one class. The tag string probably stays the same through the rename, but that still needs a look. If it changed, any code that looks up an open picker by tag would need updating too.

Other callers of the old class in the project also need the same change. I will search for the old name, because anything missed will fail to compile. To test it, open the start picker, pick a date, and check that the end picker appears bounded by that start date and now. Then check that choosing an end date applies the filters once. Nothing should be sent after the start date alone.